The slide rows on the home screen crash when an item arrives with no category list at all, because the tag label code assumes the list is always present. Such items should render like items with zero categories: the tag stays hidden but keeps its space in the layout.

In SlideHomeViewHolder, the tag text for each item is built from f.getCategory(). One entry shows its title alone, and two or more show the first two titles joined by a dot. The comment above that branch says that with none, the tag is hidden and set INVISIBLE, so it keeps its layout space. That fallback probably sits in the final else, which I still need to check. The first check calls size() directly on the result of getCategory(). When the payload leaves the category field out, that result is probably null, and the bind throws a NullPointerException instead of falling through to the hidden-tag branch.

The smallest fix is to test for null before each size() check, so a null list reaches the same else as an empty one. I could normalize the list in the model's getter instead. That would cover every caller, but it touches a shared class, and this binding is the failure I know about. A test should bind items with a null list, an empty list, one category and two categories. It should check that null and empty both leave tvTag invisible, and that one or two categories still show the right text.